The addon repository code is hard to read and leans on awkward constructs. The small helper classes that carry blocking addon calls (catalog pages, details metadata, enrichment, manifests, subtitles) are all named "…Lambda", which says nothing about what they do. Details metadata is handed over wrapped in a compiler-internal reference holder. A local list is called "enjoyables", and the default no-op subtitle callback has a garbled name. Content and library keys are read through getter-style calls. I want clear, descriptive names throughout with no change in behaviour, so the code is easier to follow and maintain.

Today each blocking addon call in TvAddonRepository runs through io with a small class that implements Function0: CatalogPageLambda, DetailsMetadataLambda, EnrichMetaLambda, ManifestLambda and the subtitles one. They work, but the "Lambda" suffix only describes how they are shaped, not what they fetch. The details case is worse. The parsed addonMeta is wrapped in a kotlin.jvm.internal.Ref.ObjectRef, with its element set to meta, just so the class can read it back. That holder is a compiler-internal type that ordinary code should not import. Nothing mutates it here, so the wrapper does no work.

I'm keeping these as named classes that implement Function0, renaming them to "…Request". The alternative would be to turn them into inline lambdas at the io call sites. That is a larger change, and it would lose the explanatory comments that live in those files, such as the note that the catalog page count is raw.length() taken before dedup, or that enrichment always starts from an empty JSONObject. So the call sites stay the same shape: io(CatalogPageRequest(...)), io(EnrichMetaRequest(...)), and io(DetailsMetadataRequest(addons, type, item, meta)). The details request now takes the JSONObject? directly and passes item.contentKey and meta to AddonMetadata.load. The value passed is the same object the Ref used to hold, and it is never null, because it comes from getOrDefault(JSONObject()). The catalog request calls TvAddonRepository.media instead of going through the explicit Companion qualifier. That is the same call, just written the idiomatic way.

The remaining renames are local. In the episode merge, "enjoyables" becomes addonEpisodes, since it holds the addon's episodes for the season that are merged into base. Addon-only ones are still appended and the whole list is still sorted by episode number. The default for onResults in the subtitles function points to ignoreSubtitleResults, which is still an empty lambda. EpisodeNumberComparator's parameters become first and second, and MediaItemKey's parameter becomes item.

Other code has to move with this. The key accessors change from getContentKey()/getLibraryKey() calls to contentKey/libraryKey property reads. So the UI key objects (MediaItemKey, MediaItemContentKey, GenresRowsGenreKey) and TvAccountRepository need updating, including the Firestore "tmdbId" field and toPhoneHistoryKey. The import of the Ref type goes away. I still need to check the rest of the project for any remaining reference to the old class names, the old callback name, or the getter-style key accessors, because the compiler will only catch them once the declarations change.

Since this is meant to be purely a rename, a test should pin down behaviour that must not drift. catalogPage should still return the items deduped by addonType:contentKey, paired with the raw array length. Details loading should still seed AddonMetadata.load with the item's existing addonMeta, while enrichment starts from an empty object. The episode merge should still prefer addon titles and overviews when they are non-blank and keep the ordering. The default subtitle callback should still do nothing. The generated key strings, especially the "tv_…_s…_e…" and "movie_…" history keys, should stay byte-for-byte the same.